The photo mappers that turn a sync `Photo` into a `PhotoDetailModel` or a `PhotoModel` have fallen out of step with those models. The models now use different property names for the ids, timestamps, deleted flag, image URLs and creator, and the legacy photo-type conversion is now called on the type value itself. As a result, the mapping code no longer builds. The mappers need to fill in the renamed fields with the same values as before, so that photo detail and photo list screens keep getting correct data: every field mapped, optional ids wrapped only when present, and null URLs left null.

Today `Photo.toPhotoDetailModel()` and `Photo.toPhotoModel(projectMode)` build their targets with named arguments: `sheetId`, `annotationId`, `issueId`, `createdOnClient`, `createdOnServer`, `isDeleted`, `thumbnailUrl`, `photoUrl` and `creatorOxygenId`. They also call `legacyStringPhotoTypeToPGFoundationPhotoTypeEnum(this.type)` as a top-level function. The model constructors now expect `sheetUid`, `annotationUid`, `taskUid`, `userCreatedAt`, `createdAt`, `isHidden`, `thumbUrl`, `fileUrl` and `creatorId`. The type conversion is now an extension on the type string. So this file fails to compile against the models, and the fix is to move every argument onto its new name.

The values themselves should not change, only the slots they go into. Some pairings are less obvious from the names. `issueUid` from the sync photo now feeds `taskUid`, still wrapped in `TaskUid`. The sync `userCreatedAt` and `createdAt` map to model fields of the same names instead of the old client/server names. The sync `isDeleted` now lands in `isHidden`. In the detail model, `urls?.thumbnailUrl` becomes `thumbUrl` and `urls?.fileUrl` becomes `fileUrl`. `creatorOxygenId` feeds `creatorId`. I also update the KDoc on `toPhotoDetailModel` so it names `thumbUrl` and `fileUrl`, because it still talks about the old fields.

I could add aliases or secondary constructors on the models that accept the old names. That would leave two vocabularies in play and hide a mismatch that other call sites are also being moved off. Using the new names directly keeps the mapper readable against the model. For the photo type, I call `this.type.legacyStringPhotoTypeToPGFoundationPhotoTypeEnum()` in both functions, and keep the `?.toPhotoCreationSource()` chain in `toPhotoModel`. That chain suggests the conversion can still return null. I still need to check whether `type` is nullable on the sync `Photo`. If it is, the extension must be declared on a nullable receiver, or the call needs a safe-call.

Several edge cases must keep working. `sheetUid`, `annotationUid` and `issueUid` stay optional and are wrapped only via `?.let`. `takenOn` is converted only when present. A null `urls` still leaves both URL fields null in the detail model. `PhotoModel` still receives the whole `urls` object unchanged. Latitude, longitude, title, `userEmail` and `imageType` pass through as before. Other callers that read `photoUrl`, `isDeleted` or `issueId` off these models will probably need the same renames. I need to look through the project for them rather than assume they are already done.

A test should build a sync `Photo` with every optional field set, and assert each model property against its source. It should cover `taskUid` from `issueUid`, `isHidden` from `isDeleted`, `thumbUrl` and `fileUrl` from `urls`, and `creatorId` from `creatorOxygenId`. A second case should use null ids, null `takenOn` and null `urls`, and check that the corresponding fields are null. The tests should also pin the type conversion, including `creationSource` in `toPhotoModel`, for a known legacy type string.